The home screen does not build and wire up correctly. Several calls use names or constructor arguments the real libraries don't provide. Tab selection on the home tabs and the deposit tabs never reaches our listener. The header logo image is never handed to Glide's target view. The payment-mode grid is built with arguments that don't match any GridLayoutManager constructor. The header banner's layout params are cast to a narrower type than the code needs. I want the home screen to compile and behave as intended: tabs react, the logo loads, payment modes show in a four-column grid, and the banner keeps its 1900:446 proportion.

The activity sizes the header banner in two places: once in onCreate and once in a later refresh path. Both fetch binding.headerBanner's layout params and cast them to BehaviorLayoutParams before storing them in a ViewGroup.MarginLayoutParams variable. Both then set the width to AppUtils.displayMetrics.widthPixels and the height to width * 446 / 1900. The onCreate path also registers tab listeners with binding.homeTabs.a(...) and binding.depositTabs.a(...). It loads the logo through StringUtils.loadImage(...).N(logoImage), and it builds the payment grid with new GridLayoutManager(4, 0). These single-letter method names are unclear and don't correspond to the public TabLayout or Glide request APIs. GridLayoutManager has no constructor that takes two ints, so the class can't compile as written.

For the fixes I'm using the documented public calls, not anything reached through the odd names. TabLayout's addOnTabSelectedListener takes the existing TabSelectionListener instances unchanged, with index 0 for home and 1 for deposit. Glide's into(logoImage) is the standard terminal call on the request returned by loadImage. For the grid I need new GridLayoutManager(getApplicationContext(), 4), which gives four spans. The bare getApplicationContext() statement just before it already suggests the context was meant to go into the constructor. I'll leave that statement alone because it's harmless.

For the banner, the variable is already typed as MarginLayoutParams, and only width and height are touched. Casting directly to ViewGroup.MarginLayoutParams is therefore enough and doesn't tie the code to a particular parent layout. A narrower cast would probably throw at runtime if the banner's parent ever produced a different params subclass. The sizing stays exactly as it is. Multiplying before dividing keeps precision, and the comment's example of a 1080 px width giving 253 px still holds.

This work is part of a broader cleanup, and other classes change alongside it. Several adapters are also set to inflate their correct row layouts, and ChatListFragment is set to switch to getItemCount, the owner field and StringUtils.query. I still need to confirm that the remaining call sites in this activity compile once these changes are in. In particular I should check that TabSelectionListener actually implements TabLayout's selection-listener interface, and that loadImage returns a Glide RequestBuilder.

A test should pin several things down. The banner height for a known width should match the integer formula, for example 253 for 1080. Selecting a tab in either TabLayout should invoke TabSelectionListener with its matching index. When isPayment is true, the payment recycler should get a GridLayoutManager with a span count of 4. The logo ImageView should receive a Glide load request.